The checkout screen's code uses names that mislead readers. The parsed drop-point array is called `array1`. The booking-status model from the status poll is `modelAutoCancel1`, which is easy to confuse with the auto-cancel model. The bottom sheet behaviour field carries a stray "2". The successful-response parameter in the fetch callback is called `failResponse`. Other locals are named `latlong` and `address1` but hold something else. I want each of these renamed to match what it holds, with no change in behaviour, so the screen is easier to maintain. The checkout tests must keep working.

At the moment the activity parses the `JSON_ARRAY` extra into a field named `array1`. It reads the first entry's drop latitude and longitude from that field, and later sends the whole array and its length as `drop_location` and `total_drop_location`. It does this in two places, the first checkout request and the step-2 request. The `CHECK_STATUS` branch of `onFetchComplete` parses into `modelAutoCancel1` and reads its booking status many times. The `AUTO_CANCEL` branch parses into a local `modelAutoCancel` of the same type. Both callbacks name their first parameter `failResponse`, but `onFetchComplete` receives the successful payload and `onFetchResultZero` receives a message that it shows in a toast.

None of this is a functional bug. The problem is that the names point the wrong way. Anyone reading `onFetchComplete` sees `failResponse` being parsed into success models. `modelAutoCancel1` next to `modelAutoCancel` suggests the two hold the same thing, but one holds the polled booking status and the other the auto-cancel result. In `onActivityResult`, `latlong` holds the checkout JSON that the payment screen returns in `SCRIPT`. The trailing digits on `array1`, `address1` and `mBottomSheetBehavior2` say nothing about the values.

I am choosing plain renames: `dropLocationArray`, `modelBookingStatus`, `mBottomSheetBehavior`, `response` and `message` for the two callback parameters, `checkoutJson`, and `addressLine` for the geocoder line set on `tv_location`. The `CHECK_STATUS` branch suggests going further, for example parsing the booking status once into a local instead of calling `Integer.parseInt` on it again for every comparison. That would not change how the exceptions that the outer catch swallows are raised, but I am keeping this pass to names only. Every expression stays as it is and only the identifiers change, so reviewers can check it quickly.

Renaming the callback parameters is safe. Java does not require an override's parameter names to match the interface's, so `onFetchComplete` and `onFetchResultZero` still override correctly. Before I rename `mBottomSheetBehavior2`, I need to confirm that no other field or local named `mBottomSheetBehavior` already exists in the class, or the rename would fail to compile or silently shadow it. I also need to rename every use of that field in the file, not only the declaration. The `AUTO_CANCEL` local keeps the name `modelAutoCancel`. Once `modelAutoCancel1` becomes `modelBookingStatus`, the near-duplicate names are gone.

The field `modelAutoCancel1` is not private, and the test base reads it directly: it waits until it is non-null after tapping confirm, then returns the booking id the backend received. That test helper has to switch to `modelBookingStatus` in the same change, or the test sources will not compile. I should also search for any other code that still references `array1`, `modelAutoCancel1` or `mBottomSheetBehavior2` outside the activity and update it too. The other renamed names are private fields or locals, so they probably have no outside users, but a project-wide search costs little.

For tests, the existing checkout flow is the right guard. After confirming, the driver-connecting sheet appears, the first `CHECK_STATUS` response populates `modelBookingStatus`, and the `check-booking-status` request carries the booking id from `CONFIRM_BOOKING`. The tests should also keep confirming that the checkout requests still send `drop_location` as the array's text and `total_drop_location` as its length. That pins down that the rename of `dropLocationArray` left the payload unchanged.